The close button binding overrides its base hooks under the unclear names A1 and u1, with A1 taking a HomeViewModel. A layout with no variables should not depend on the home screen's view model. The binding should follow the standard data binding callbacks for setting variables and reporting field changes, so it matches the other bindings.

Today CloseButtonBinding overrides A1(HomeViewModel), which ignores its argument and returns true. It also overrides u1(localFieldId, fieldId, object), which returns false because nothing is observed. The only reason the class imports nl.jalsatra.android.home.HomeViewModel is that A1's signature names it. The other bindings carry the same pair, so the base contract is probably changing everywhere at once to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId). This file has to move with them or it will no longer override anything.

I am keeping each body as it is. setVariable still returns true and onFieldChange still returns false, so nothing changes at runtime beyond the signatures. The HomeViewModel import is no longer needed, so it goes. I need to watch the argument order in onFieldChange: the object now comes before fieldId, and I must not swap it. A test should check that setVariable returns true for any id and value, and that onFieldChange always returns false.